The armor element classes keep the shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is. Every one of these classes builds one material and hands it to four `ItemArmor` suppliers, so the poor name shows up in many places. It makes the generated-style code harder to read and review. Please give that local a descriptive name in the titan armor class and its sibling armor classes. Gameplay values, registry names and behavior must not change.

In `initElements`, the titan class calls `EnumHelper.addArmorMaterial("TITANARM", "mod_armorcraftplus:titanarmor", 75, {9, 12, 15, 10}, 9, null, 0.0F)` and stores the result in a local named `enuma`. It then captures that local in four lambdas that build the helmet, body, legs and boots. The name is unclear. It hides the fact that this is the one `ArmorMaterial` every piece shares, and it is not what a reader expects. The tungsten and beryllium classes follow the same pattern and use the same name.

The fix is a pure rename to `armormaterial`, in the declaration and in the four lambda references in each class. I considered also pulling the material into a static field or a shared helper. That would change when `addArmorMaterial` runs, and the comments say the material is built once before the suppliers run. So I keep it as a local. It also stays effectively final, as the lambda captures need, because it is assigned only once. The existing comments about slot order and the durability factor stay as they are.

Other armor element classes probably use the same `enuma` name, so I will search the project for the remaining occurrences and rename them consistently. A rename cannot miss any use here: the Java compiler will reject any leftover reference in a lambda. No test needs new behavior. A check that the items still register with their existing names (for example "titanarmhelmet", "tungarmbody", "berylliumarmboots") and with unchanged material values is enough to confirm nothing moved.